When the one-tap login reply cannot be parsed, the exception is swallowed silently. The user is left on a dead screen, possibly with the auth page still open, and nothing is logged. A parse failure should be logged and should send the user to the regular phone-input login page.

Today the success consumer in FastLoginActivity hides the loading dialog, parses the reply with JSONObject.parseObject, and calls LoginSucc only when a "data" object exists. Any exception lands in an empty catch block. The comment says exactly that: exceptions are caught and go no further. So a malformed response leaves the user on the fast-login screen with no path forward and no trace for debugging. The case with no "data" object but valid JSON still does nothing beyond hiding the dialog, and I am not changing that here.

In the catch block I log the exception with LogUtils.e under a "FastLogin" tag. I then close the auth page through mPhoneNumAuthUtil, guarded for null because it may not be initialised. Next I route to mcgj://open/inputLogin with Router.start and finish the activity. Showing a toast or retrying would still strand the user, so falling back to manual login is the more useful outcome. I also update the comment. A test should feed unparseable text and check that the route is started and the activity finishes. It should also check that LoginSucc is not called.